Several GameState fields have misleading names. moveTable holds per-car part state, tileFlags holds item ownership, rowCodes holds race progress and turnNumber holds the selected part category. Readers of the garage, career and save code are misled about what these fields mean. Rename them so the names say what they store.

Right now the garage screen reads GameState.moveTable[category][index][car] to decide whether a part is for sale (value 1) or owned and fitted (value 2). It picks the category from GameState.turnNumber. The item picker marks items in GameState.tileFlags, and race results land in GameState.rowCodes. None of these names fit. turnNumber sounds like a turn counter, and moveTable and tileFlags sound like leftovers from a board game. So I am renaming them to partStates, partCategory, itemStates and raceStates, and doing the same for other mislabeled fields such as tileBuffer (to carStates) and exitArmed. I am renaming rather than adding explanatory comments, because every reference already has to be read in terms of parts, cars and races, and comments would not stop the confusion at each use.

This is a rename only, so the array shapes, the 1/2 ownership codes and the save layout all stay the same. Every use has to move together: drawTravelScreen, the save and load code, and the GameState doc comments that mention these fields, like the ones on levelCount, mapCount and pageOrder. GarageTest and CareerTest reach into these fields directly, so I update them to the new names. Their assertions stay as they are. A part set back to 1 should load back as 2, and an item taken should load back as 2, which proves the rename changed no behaviour.